When login initialization fails more than once, the reused error dialog keeps showing the body text from the first failure, not the message for the current one. Each error should show its own text so users see what actually went wrong.

Right now ErrorDialogTask creates a NeoPayDialog only while loginManager.loginCallback is null, passing str2 to the constructor, and every later run reuses that same dialog. The existing comment already admits the flaw: str2 is given only at construction, so the dialog's layoutName is fixed forever at the first message. Since layoutName is final on NeoPayDialog, nothing can update it. I could rebuild the dialog on every error, but the code deliberately builds once and reuses it, setting the background and cancelable flag only that first time. So I'll keep the reuse, make layoutName non-final, and assign str2 on every run after the null check.

This only works if NeoPayDialog reads layoutName when it shows, not only in its constructor. The other file needs a look, and if it reads the field only at construction I'll move that read. The comment should be updated to match. A test should trigger two failures with different messages and assert that the second showing displays the second message.